The CTA button creation dialog is named CtaButtonFormDialog2. That is easy to confuse with CtaButtonFormDialog and says nothing about what the dialog does. It should carry a name that shows it is the dialog for creating a CTA button, so callers and helpers are easier to read and maintain.

IconClickListener builds an icon URL from item.iconUrl. When the owning adapter's layoutStyle is not 1, it takes owner.itemListener, which is typed as CtaButtonFormDialog2, and sets that dialog's iconUrl. The file also imports CtaButtonFormDialog, so the two near-identical names sit next to each other, and the suffix "2" does not say how the dialogs differ. This is a pure rename to a descriptive name. Behaviour must not change: the layoutStyle branch, the URL building and the handling of templateId all stay the same.

The type is referenced across the app.ui package. RecommendationCtaAdapter's itemListener field, CtaItemClickListener, and every listener, runnable and request class that holds the dialog need their field and constructor types updated together, or the build breaks. An oddly named request class that uses the dialog, AuthenticatedRequest3, can be renamed in the same pass. Any other reference, such as layouts or string lookups, still needs a search. There is no runtime behaviour to test, so a successful compile is the main check.